Some names in the location monitoring service no longer describe what they hold. The socket listener is still called an "echo" listener, though it authenticates and turns chat and notification frames into notifications. Local channel id variables carry an odd trailing underscore. Rename these so the code reads for what it does, with no change in behaviour, and keep the naming consistent with the related services.

In LocationMonitoringService the inner WebSocketListener subclass is named EchoWebSocketListener. Its own comment says it authenticates on open and turns "ChatMessage" and "Notification" frames into notifications, so "echo" misleads anyone reading it. I'll call it ChatSocketListener. WebSocketService has a private inner class with the same old name, and I'll rename it there too so both services use one name for the same role. That one is constructed where the socket is opened, so that reference changes with it. Because both classes are private and inner, nothing outside their files can refer to them. Any construction sites inside this file still need checking so they compile after the rename.

In newMessage and notification, the result of createChannel("default") goes into a local called channelId_. The trailing underscore is unclear and marks nothing, so the variable becomes channelId in both methods and is passed to the NotificationCompat.Builder the same way. Neither method has another local with that name, so there is no clash. I'll make the same kind of tidy in the other files, such as builder3 in TitanicApi and a redundant cast in WebSocketService. Renames don't change behaviour, so a passing build and the existing notification and socket flows are the check. No new test is needed.